When the New Job wizard proposes a group that sits inside another group, such as Jobs under Warehouse, the group step does not show it as chosen. Only groups at the top of the tree get preselected. If the wizard made a fresh group just to propose it and the user picks a different one, that unused group stays behind in the repository. A finished job should land in the proposed group and appear in the Inventory tree right away. No stray groups should be left over. Users trust the default placement, and clutter in the group tree is hard to clean up.

Today, after reloading the model, the panel reads the wizard's GROUP data. It then scans only the direct children of m_root for a cGroupNode whose getTree() is that group. Group nodes below the top level are not expanded yet; they carry a dummy child until loaded. So a nested proposal like Warehouse > Jobs is never found, and nothing is selected. I don't want to expand the whole tree to search it, because that defeats the lazy loading. Instead I build the chain from the proposed Tree up through getParentTree, then walk down from m_root. At each step I call loadChildren on the current cGroupNode and match the next Tree in the chain. If any link is missing, node becomes null and I select nothing. I also never select m_root, and I don't override a group the user has already chosen.

Next, I remember the proposed group in a field. In moveDataToStore, which I expect runs when the wizard commits, I drop the proposal from the store when two things hold: it isNewObject and it is not the selected group. Existing groups are never removed, and a new group the user actually kept stays.

The job also has to show up in the Inventory at once. That needs the workspace tree to listen for repository changes, on the event thread and only while it listens. Its model's objectsCreated must then add nodes under expanded parents that accept the object, and the warehouse group node has to say which objects belong under it. The GUI test should pin down three things. First, the opened job's first Trees association is the nested Jobs group. Second, Foundation > Jobs > the job name is findable in the Inventory without a refresh. Third, the repository still holds exactly 2 Tree objects, so no extra group was made.